PurchaseTest repeats the drop-down period picking inline and taps 本年 by a hard-coded grid position that assumes the layout of crm-data.json. TaskTodayTest needs the same drop-down picking to check that today's orders restart paging after a new period is picked. The period-picking steps should be shared so tests choose a period by its timeType, not its index.

ReportFilterTest already has openMenu, which clicks the drop-down tab, idles and returns the constellation GridView from the latest popup. It also has pick, which looks through the server's periods for a timeType, taps that grid item and returns that entry. Both are private. So PurchaseTest copies the menu clicks and taps index 5, trusting a comment that 本年 is the sixth period. That breaks quietly if the fixture order changes.

I plan to drop private from both helpers so they are package-visible, rather than moving them into AppTestBase. ReportFilterTest is in com.crm.qpcrm.jobs, and the other tests already reuse helpers from TeamSalesmanTest the same way. PurchaseTest then calls pick(openMenu(a), ..., "year"), and it no longer needs the GridView or shadowOf imports. TaskTodayTest uses the same pair to choose the year period. It should assert that the list resets to 10 items and that pulling up loads up to 20, with the total first checked to be over 10.